In the placards grid, a cell that is scrolled back into view can show the previous placard's UN number or wording instead of its own. Every cell should always display its own placard data, however often the grid reuses cells, so drivers are not shown a wrong UN number.

The adapter's getView fills in the UN number, the group name and the placard image only in the branch where convertView is null, that is, when a cell is newly inflated. The tests never catch this because the names() helper always passes null, so every cell is freshly inflated. A real GridView hands back old cells, so the fix is to take either the inflated or the recycled view and then bind it on every call. The wording flag's comment also changes to say it is reset on every getView. Anything a cell sets conditionally, such as setBackgroundResource(0) for the Class 1 group names, probably needs to be restored for other placards too, and I still need to check that.

For the test, names() should pass the previous view back in as convertView, the way a scrolling grid does. The bulk propane test then loads a second product, 1203, and asserts "[class2_1:1075, class3:]". This proves that a reused cell whose UN number should be empty does not keep the previous cell's 1075.